Frames the server delivers through the frame layout's package listener never reach the frame list. Separately, tapping a frame in the grid goes through a click handler that has to reach the owning frame layout, but it cannot get that layout from the adapter's listener, and it writes to a field the layout does not have. The wanted result has two parts. A downloaded frame (path plus first/last flags) should be added to the list, with view work done on the main thread. A grid tap should update the layout's current frame and notify its listener, just as a normal frame click does.

Today the layout's `adCallback` and `frameItemListener` are anonymous inner classes. They reach `listener`, `currentFrame` and `showUnlock` through the implicit outer reference. The package listener, as far as I can tell, has no `onDownload` body that puts a delivered frame into the list. `onFrameClicked` returns early when `listener` is null, and `currentFrame` is then left untouched. Otherwise it calls `onChanged` and stores the frame. It hides the unlock bar, then shows it again only for a width-3 frame with `bold` set that was not unlocked recently, using `italic` to pick the style. `onUnlockClicked` calls `listener.onUnlockClick` without a null check.

The grid's `FrameSelectClickListener` only holds the adapter. To act on the layout it casts `adapter.listener` to a named type and reads its `layout` field. An anonymous class offers neither a name to cast to nor a field to read. That handler also assigns `layout.selectedFrame`, but the layout's field is `currentFrame`. So I turn both callbacks into public static nested classes, each holding a public final `layout`. The click logic moves over unchanged, with every access going explicitly through `layout`. I also fix the grid handler to write `currentFrame`.

I could give `OnFrameClickListener` an accessor for the owning view instead. But that interface belongs to `FrameAdapter`, and other users would have to carry it too. A named class with a field costs nothing elsewhere. It is the same shape already used for the sticker detail callback and the editor's mosaic listener, and static classes don't capture hidden outer references.

For delivered frames, `onDownload` may be called off the main thread. I follow the pattern the background download callback uses: an `ObservableCreate` over a source that just emits, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. A consumer then gets the callback plus `path`, `isFirst` and `isLast` and does the list update on the main thread. That consumer and the emitter live in the frame-select package, and I still need to check that the consumer reaches the layout through the callback's `layout` field. The cast in `FrameSelectClickListener` throws `ClassCastException` for any other listener type. I need to confirm every place that builds a `FrameAdapter` passes `frameItemListener`. The missing null check in `onUnlockClicked` is unchanged here and still deserves a look.

Tests should cover these cases:
- A click with a null `listener` leaves `currentFrame` unchanged and does not touch the unlock bar.
- A non-null listener receives `onChanged` and `currentFrame` is updated.
- A width-3 frame with `bold` set and no recent unlock shows the bar with `italic` as the flag.
- A grid tap through `FrameSelectClickListener` sets `currentFrame` and notifies the listener.
- `onDownload` with a path adds the frame on the main thread and honours `isFirst`/`isLast`.